The new-system test for auto power on/off feeds the board two invalid schedules, one with unordered repeat days and one with hour 24. It does not check that these rejected calls leave the schedule that was saved earlier unchanged. It should, so that a bad request can never quietly wipe out a working schedule.

Earlier in this test a schedule with repeat days 1, 3 and 5 is saved and read back. Then two calls with bad parameters, repeat days {3, 1} and hour 24, each return RET_API_ERR_PARA. After that the test asserts that sys_getAutoPowerOnOff(1) is null. That result probably depends on how the getter handles its argument, not on whether the rejected calls disturbed stored state. So it says little about what actually matters: that a rejected setter is a no-op.

I'll replace that assertion with a second read of sys_getAutoPowerOnOffRepeat and expect {1, 3, 5} again. This is the same value the test checked before the bad calls, so any change means a rejected request leaked into the stored schedule. It fits the wider effort to make the SmdtManager wrappers and tests reflect real board behaviour. Whether the stored times also survive may still deserve a look. The repeat days are the clearest signal already exposed here.